On the home screen, the "我要投诉" (complaint) tile shows the consultation icon, and the "我要咨询" (consult) tile shows the complaint icon. Each tile should show its own icon so users don't pick the wrong service. A regression test should lock this in.

In HomeNewFragment the tile arrays are matched by position, as the comment above them says. The sourceName array lists "问题上报", "我要投诉", "我要咨询". The sourceImage array lists home_btn_shangbao, home_btn_zixun, home_btn_tousu. So entries 1 and 2 are crossed, and the complaint label gets the zixun drawable. The cleanest fix is to swap those two drawables in sourceImage. The labels and the switch cases in getViewsData are keyed to position and already agree with each other, so reordering them or the handlers would be the wrong direction. Nothing else should need to move.

For the test, I'll add a case to HomeNewFragmentTest that starts the app and opens the home tab through AppHost. It checks that home_text2 reads "我要投诉" and that home_icon2's background was created from home_btn_tousu, using the Robolectric shadow's created-from resource id. It also checks that home_icon3 uses home_btn_zixun. Asserting the label and the icon of the same tile together is what catches a pairing mismatch.